With placer immunity enabled, the player who places TNT is protected for only a single tick, right when the TNT is placed. The TNT then explodes after its fuse, and by then the protection has run out, so the player still takes the blast. The resistance should last until the TNT actually detonates.

Right now, when ConfigManager.config.placerImmunity is on and there is a placer, the placer gets a class_1293 resistance effect (class_1294.field_5907) with amplifier 5, no particles and no icon, and a duration of 1. The primed TNT is given ConfigManager.config.fuseTime as its fuse, though. So the effect expires long before the explosion. The comment's wording, "immediate blast", suggests the author assumed the blast came straight away.

I'll tie the duration to the configured fuse, fuseTime + 1. The extra tick covers the tick in which the explosion lands. A fixed larger constant would drift out of step whenever fuseTime is changed. The TNT is still added to the world only after its fuse and the immunity are set, so the ordering stays as it is. The test needs its expected output updated. With a fuse of 40 the given effect should report duration=41, while amplifier 5, ambient=false and visible=false stay unchanged.